The host PK test on the party room page starts a team PK by calling a programmatic click on the seats' Start button. That bypasses everything a real finger meets: screen size, what is drawn on top, and hit testing. It could pass even when a user cannot actually tap Start. The test should start the team PK the way a user would, on a typical phone-sized screen, so it catches real tap failures.

Right now `hostRunsAPkFromTheRoomPage` waits until `iv_team_pk_start` is shown, sleeps 300 ms because the seats drop a tap within 250 ms of the previous one, and then calls `performClick()` on the view. That fires the listener directly. It ignores whether anything covers the button and whether the button fits on screen. Starting the PK also sends a gift, and its ribbon (`id_giftsent_ribbon_content`) slides across the bar and lies over the Start while it shows. A real finger would land on the ribbon instead. I want the test to use the existing `touch` helper on `iv_team_pk_start` so the event goes through hit testing in the window. Before touching, it should wait until no shown ribbon content still sits on screen, meaning its left edge in the window plus its width is no longer above zero. I will keep the 300 ms pause after that wait.

For the layout to be realistic I am pinning the test to `w360dp-h640dp` with Robolectric's NATIVE graphics mode, so text is really measured and the seats lay out the way they would on a device. I am putting these annotations only on this one test, so other tests keep their defaults. The test should still prove that the touch leads the server to status 2 for the room, and that the later gift to seat 1 scores for the red team.